The express checkout Google Pay lambda still types its press callback and its content lambda with the project's own one-letter function interfaces, such as pg.a_2 and pg.s_2. The standard Kotlin function types are wanted instead, so that ordinary Kotlin lambdas and Java code can pass and call them without extra adapters.

Right now ExpressCheckoutComposableLambda implements Function5 but casts its onPressed argument to pg.a_2 before passing it on to createGooglePayButtonContent. The singleton field and its getter in ComposableSingletons$ExpressCheckoutElementContentKt are typed pg.s_2, and the button content methods take pg.a_2. Because of this, a caller holding a plain Function0 cannot pass it here, and the getter's return type does not match the Function5 that the lambda already claims to be.

The cast here has to become Function0, matching the new signature of createGooglePayButtonContent. The whole family has to move together. The singleton class, the test that builds onPressed and content, SwitchingFunction2 and ComposeLambda all switch to Function0 through Function5. I keep the existing behaviour: a wrong type or a null flag still throws in invoke. The test should still check that invoking the content returns Unit.INSTANCE, and that a null button throws NullPointerException.